LogHelper relies on RxJava pieces reached through unclear aliases: the observable type is a bare `z`, plus wrapper classes for the consumer and the IO scheduler, and a date formatter under another name. This makes the logging code hard to read and keeps it apart from the rest of the app. It should use the standard RxJava types and the shared date utility directly, with no change in behaviour.

Right now `LogHelper.bug` and `LogHelper.http` build a `LogInfoBean`, stamp its time with `DateFormatUtil.formatDate(new Date())`, set the type to "bug" or "http", and pass the bean to `add`. `add` wraps the bean in `z.just(...)`, subscribes on `IoSchedulers.io()`, and handles it in a `Consumer`. Nobody can tell from the name `z` what it is, and `IoSchedulers` and the `unnamed.Consumer` are wrappers around RxJava concepts. Related classes such as `ReplyDiscussDialogFragment` and `ImageSaver` are switching to `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Consumer` and the real `AndroidSchedulers`, so this file should do the same.

The change is a swap to `io.reactivex.Observable`, `Schedulers.io()`, `io.reactivex.functions.Consumer`, and `DateTimeUtils.formatDate` for the timestamp. The structure stays as it is: a fire-and-forget subscription with `@SuppressLint("CheckResult")` still in place. I would rather not rework `add` into something like `Completable.fromAction`, because this task is about naming only and should not change threading or error handling. Before I do this, I need to confirm that `DateTimeUtils.formatDate` produces the same string format `DateFormatUtil` did, since stored rows and anything that reads `time` depend on it. Other files are moving to `DateUtils2` for parsing, so I should check that the two agree. A test should log a bug row and an http row and check the stored time format and type. It should also check that the insert still happens off the main thread.